When someone leaves the Hue lamp search or the Protect account login before the answer comes back, the late answer still acts. A failed or finished Hue search can raise an error or move away from whatever screen the user opened next, such as the dashboard. A Protect login answered after the screens are rebuilt can try to navigate from a screen that no longer exists. Once a user leaves, a late answer should be dropped quietly: the next screen stays put, no error toast appears, and the app still reaches its home screen after being recreated.

Right now the Hue search screen, AddDeviceIOConfigFragment, treats its configurator callbacks unevenly. According to its own comment, onHueConfiguratorFailed is the one callback that does not check visibility. It only returns when mHandler is null, and otherwise posts its runnable. A failure that arrives after the user has gone to the dashboard still runs against a fragment that is gone. The other callbacks check visibility, but even they can leave something behind. A runnable already posted to mHandler before the user left will still run later. onDestroyView currently writes only the isPop flag, so nothing marks the screen as finished.

The Protect login, LorvivikProtectLoginFragment, has the same weakness in a plainer form. Its answer runnable dismisses the progress dialog and then, on success, replaces the fragment with the pairing screen. It never asks whether the fragment still has an activity. If the activity has been recreated in the meantime, the old fragment is detached, and navigating from it is wrong at best.

I'll fix each screen where the late result lands rather than trying to cancel the work that produces it. Removing callbacks from mHandler, or stopping the HueConfigurator or the Protect request, would need cancel support from those objects, and that still needs a look. A guard at the point of delivery is local and cannot miss a path. For the Hue screen I'll do two things. First, onHueConfiguratorFailed will check isVisible() like its siblings. Second, onDestroyView will set isDone, so runnables that were posted but have not yet run drop themselves. That second part depends on the posted runnables already honouring isDone, which is probably how the screen ends its normal flow. I'll confirm that. For the Protect login, I'll return when getActivity() is null, but only after the progress dialog is dismissed, so a spinner is never left behind.

There are some edge cases to think through. The Hue search can end in two ways: it finds a lamp first, or it finds nothing more. Leaving during either one must stay quiet. Recreating the activity is different from navigating away. The old fragment loses its activity but is not just hidden, so for the login the check has to be getActivity() and not visibility. Setting isDone in onDestroyView has to sit next to the isPop write. It should not change whether the next instance skips discovery.

The test class needs matching work. Two existing tests already open the add row by hand and then choose a page, and I'm adding a third flow that does the same. So I'll pull that into an addDevices(page) helper and have the existing tests use it too. I'll add chooseInDrawer for the drawer rows and searchHueLamps for the Hue page, which asserts the content is an AddDeviceIOConfigFragment. I'll also add pass(seconds), which waits on the real clock, because these answers arrive on real time and not on a looper step.

The new test should cover three things. First, it waits until the bridge's lamp appears in DeviceManager, opens the dashboard, lets a few seconds pass, and asserts the dashboard is still the content and no toast was shown. Second, it does the same for a search that finds nothing more. Third, it enters a wrong Protect password, recreates the activity before the answer arrives, and checks that HomeFragment is still reached.